Data classes like TaggedRange still compare fields through the unclear helper PU0.i and build toString through ListFormatter.closeWith, and sibling classes each use a different closing helper. Equality and string building should use the standard Kotlin intrinsics and one shared helper, so these classes read consistently.

TaggedRange.equals compares item and tag with PU0.i and the two int bounds, start and end, with ==. Its comment says all four fields take part, matching hashCode. toString appends each field and finishes with ListFormatter.closeWith(alsoLog, this.tag, ')'). The name PU0 says nothing about what it does. Other classes close their toString through finishMessage, appendAndFinish or buildString. Each one does the same append-value-then-char job under a different name. I'll use Intrinsics.areEqual for the null-tolerant object comparisons and ListFormatter.appendAndClose for the closing append, which is what ViewConfig2, InsetsValues and FlingResult move to as well.

The behaviour must not change. A null item or tag must still compare equal to null, and toString must still end with the tag followed by ')'. I need the Intrinsics import in this file. The int comparisons stay as they are. A test should assert that equals still agrees with hashCode, including when item or tag is null, and that the toString output is unchanged.